SChatActivity still uses the old IntentKeys holder for the send-gift dialog's bundle keys and subscribes through the old bus.Subscribe annotation. Other classes are moving to the shared BundleKeys holder and greenrobot EventBus. SChatActivity should match them so that it keeps compiling and its event handlers are still delivered.

Right now SChatActivity.sendGift builds a Bundle that carries the userCode under IntentKeys.USER_CODE and the Gift4 type under IntentKeys.GIFT_TYPE, then opens the "SendGift" dialog. The class also imports bus.Subscribe. Other classes that use these same pieces are switching: the profile fragment takes BundleKeys from config, and GiftUserActivity reads USER_CODE from config.BundleKeys. Both they and SendGiftDialog now import org.greenrobot.eventbus.Subscribe. If SChatActivity keeps the old imports it probably won't compile once the old holders go away. Its subscriber methods could also stop being found by the bus they register with.

I'm only changing imports and the two key references; the call shape stays the same. The sender and the dialog reader need the same key strings, so I should check that the dialog reads USER_CODE and GIFT_TYPE from config.BundleKeys as well. A test should open the gift dialog from chat and confirm it preselects Gift4 for the right userCode.